Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, tapping a view by its label, and following to the next started screen. The copies have already drifted apart in signature and casts. They should live in one shared place, so every test uses one tested version.

In InvoiceTest, `type` casts to EditText and sets the text. `next` pulls the next started intent from the shadow of the current activity, asserts the target class name, and builds and sets up that activity. The test's `click` helper relies on `next`. AccountTest has a generic `next` that returns T and a `type` that casts to TextView. MineTest has its own `text`, `type` and `tap`. SearchTest calls the same find-by-text routine `click`. The shared `Ui` class already holds `waitFor` and `texts`, so I will move these helpers there and import them statically. I will not create a second helper class.

For the shared versions, I'll use the generic `next` so callers that need a typed activity keep working. InvoiceTest's `click` still returns a plain Activity, which is fine. `type` will cast to TextView, which covers EditText fields too. After the move, InvoiceTest no longer needs the Intent and EditText imports. Other files lose their now-unused View, TextView, EditText and ArrayList imports. No behaviour should change, so the existing tests passing unchanged is the check. They should still catch a wrong next screen through the class-name assertion in `next`.